The calendar UI tests depend on the real current date. Whatever today happens to be changes what the month view, the PDF export, the holidays and the year overview show, and month or year boundaries change it further. A test that passes today can fail tomorrow. The tests should run against a fixed, known day, so that their results are the same every time.

Right now PdfExportTest and its sibling tests read Calendar.getInstance() to work out the expected month title, the day to tap or the neighbouring months. In PdfExportTest that read happens only after the app has started and the steps have run, so the app's idea of "now" and the test's idea of "now" come from separate reads of the wall clock. Near midnight or at a month's end they can disagree. Some days also change the outcome, for example a day 8 or a holiday falling in an awkward spot. I want every test to pin one day before AppDriver starts. I will add an AppTest.fixDay() that sets the clock and returns that Calendar, and an AppTest.day() that returns a fresh copy for next and prev.

Fixing the clock only for the test code is not enough, because the app's own code under velveto, anywheresoftware and b4a also has to see the pinned time. So each @Config gets instrumentedPackages for those prefixes. I expect this is what lets the clock shadowing reach into the app classes. Calling fixDay first in every test matters. The assertions that should be pinned down are the month/year title, the tapped day and the month arithmetic, and they must all agree with what the app renders.